In the notification list adapter, attachment and unread indicators are hidden by passing the bare number 4 to setVisibility. A reader has to know that 4 means invisible (space kept) and not gone, and the comments around these calls depend on exactly that difference. The sign-up fragment has the same problem, passing a bare 0 as an input type. These calls should use the named framework constants so the intent is clear, with no change in behaviour.

Today the adapter calls setVisibility(4) in four kinds of place. The first is the unread marker imageNoRead when getStatus() == 1. The second is the attachment imageView when there is no file, in both the general branch and the type 6 homework branch. The last two are the fallback blocks that set tvStatus and then hide imageView together with imgIconHomework and imgLogoSchNews. The nearby comments say that INVISIBLE is chosen over GONE so the attachment slot is kept and rows stay aligned. The literal 4 is the value of View.INVISIBLE, but nothing in the code says so. A reader could easily swap in GONE, or think 4 was a mistake, and break that alignment. So I replace every literal 4 with View.INVISIBLE. The value passed to the framework is identical, so layout and behaviour do not change. View is probably already imported, because View.VISIBLE and View.GONE appear in the same code. I do not switch to GONE or restructure anything, because the comments make clear the reserved space is wanted.

The sign-up fragment follows the same pattern. etBirthday and etCreditLimit both call setInputType(0), and these become InputType.TYPE_NULL, which has the same value. That file needs the android.text.InputType import checked. A test could check that a row with no attachment reports getVisibility() == View.INVISIBLE and not GONE. No behavioural test change should be needed.